The retry path for fetching roaming-test reference values is broken. `RoamReferInfoRetryObserver` expects an owner of type `RoamingTestFragment$5` and reaches the fragment through `owner.fragment`. The fragment's retry callback cannot hand it anything of that type, so the retry does not build. The first-attempt observer has the same problem.

I want both observers to work directly with the roaming-test fragment. The behaviour must stay as it is:
- hide loading, store coefficient, base value and optimal value on the activity, then open the run screen;
- fall back to 10, 0.5 and 15 on any other code or an error;
- do nothing once the view is gone.

Today the retry observer holds a field `owner` whose type is `RoamingTestFragment$5`. Every use of it goes one hop further, to `owner.fragment`. Both `onNext` and `onError` only ever want the fragment. They pass it to `isViewDestroyed4` or `isViewDestroyed5`, call `hideLoadingView` on it, and hand it to a series of `getActivityAccessN` helpers to reach the `RoamingTestActivity`. The name `RoamingTestFragment$5` is unclear and not something the fragment's code can naturally produce. At the call site inside the fragment's anonymous probe observer, `new RoamReferInfoRetryObserver(this)` passes that anonymous observer. Nothing guarantees it has the expected type or a `fragment` field. The sibling `RoamReferInfoObserver` has the same shape, reaching through `owner.outer.fragment`.

The fix I want is for the observer to take a `RoamingTestFragment` directly and store it in a `fragment` field. I could instead give the anonymous probe observer a real name with a `fragment` field and keep the `owner` indirection. That keeps a layer whose only job is to carry the fragment, and it ties the reply observer to the shape of whatever object happened to create it. Passing the fragment is simpler and matches what the code actually uses.

On the fragment side, both call sites change from `this` to `RoamingTestFragment.this`, since `this` there is the anonymous probe observer. The observer calls static accessors `getActivityAccess13` through `getActivityAccess20`, plus 22, 24 and 26. The first-attempt observer calls 39, 41, 43, 45, 47 and 49. The fragment needs each of these as a static method taking the fragment and returning its `mActivity`. The numbering has gaps, and why is unclear. I'll keep the names exactly as the observers call them rather than renaming. That way the observers' bodies change only in how they reach the fragment. I still need to check that `isViewDestroyed4`, `isViewDestroyed5` and `isViewDestroyed8` exist with a fragment parameter.

Behaviour must not drift. If the view is destroyed, `onNext` does nothing: loading is not hidden and there is no navigation. When the view is alive and the code is 1, it copies coefficient, base value and optimal value from the `RoamTestReferInfo` in the response data. For any other code, it sets base 10, coefficient 0.5 and optimal 15. Either way it then calls `nextFragment(RoamingTestRunFragment.class)`. `onError` always calls `super.onError` first. Then, only if the view is alive, it hides loading, applies the same three defaults and navigates. The observer holds the fragment strongly. The old owner also held it, so the lifetime of that reference does not change.

Some edge cases deserve thought. Code 1 with null data would still throw on the cast-and-get chain, as before. I am not changing that here. The accessors return `mActivity` typed as `RoamingTestActivity`, so the existing casts become redundant but harmless. I'll leave them to keep this change narrow.

A test should build each observer with a fragment whose view is alive and check four things:
- Code 1 stores exactly the three reported values and navigates to `RoamingTestRunFragment`.
- A non-1 code stores 10, 0.5 and 15 and navigates.
- An error stores the same defaults after the superclass handling and navigates.
- With the view destroyed, neither `onNext` nor `onError` hides loading, touches the activity or navigates.

It should also confirm that both fragment call sites compile and hand the fragment itself to the observers.